The tea list test only checks the main list of teas, with their prices and tags. It never checks that the secondary category row shows the category's own kinds, such as 祛湿茶. That row could stop rendering, or show the wrong entries, and the test would still pass. It should fail when that happens.

Right now TeaListTest gets the RecyclerView inside veilRecycler_tea. It waits for 红豆薏米茶 to appear and asserts that ￥6.0, ￥29.9 and 祛湿 are present. Then it screenshots the screen as "tea-list-1". The secondary category view, recycler_secondary_category, is never looked at, so that nested data can be lost without any failure. The same gap probably exists in other screens, where tests stop at the outer list and never check the inner one: food recipes, order gifts, comment pictures, recommended food. Those are handled in their own tests.

I'll add one assertion, right after the main list has loaded, that the texts of recycler_secondary_category include 祛湿茶. I'm placing it before Screens.show so the screenshot records a populated state. The main list has already waited for its data, so I'm assuming the category row is filled by then. If it turns out to load separately, the assertion should become a waitFor, as the UserOrderTest change does. Checking one specific kind pins the binding to the category's own data, not only that something rendered.